The level-up animation drawn over the player depends on a vertical offset formula that is copied inline from BattleUnit's stand animation. If one copy changes, the level-up effect drifts off the player. Both places should get the offset from the unit itself, so they always agree.

Right now LevelUpRenderer works out the screen y as the checker's toLocalY of the player's position, plus (int)(getHp() * 0.75F * 10.0F / 9.0F). That expression is a verbatim copy of the one BattleUnit.renderLayers uses for its STAND animation, and the comment admits it. The two copies have to match by hand, so a tweak to the stand offset would quietly misplace the level-up effect. I'll move the formula into a single accessor on BattleUnit, getOffsetY, and call it from both renderLayers and the level-up renderer. The cast and the float arithmetic stay exactly as they are, so the pixel results don't change. The comment in LevelUpRenderer should lose its reference to the duplicated formula.

A test should check that getOffsetY gives the old truncated value for a few hp values. The comment in renderLayers gives one: 90 maps to 75. It should also check that the level-up draw y still equals toLocalY plus that offset.